The new/edit address screen still reads and writes address fields through old accessor names on the address model: user name, phone, detail and town. The model now uses one naming scheme (linkman, mobile, address, area) that the list adapter, order screen and API client already use. The form needs to follow that scheme so that editing an existing address pre-fills correctly, and so that choosing a region, or clearing it, stores the district the rest of the app expects.

Right now fillForm, for an "update" request, pulls the name, phone, street detail and town from AddressItem through getUserName, getPhone, getAddressDetail and getTownName. The region-picker callback copies the province, city and town codes and names from the selected area into the item, then shows them joined together. The clear path nulls those same fields. The address model and the other consumers, such as AddressAdapter, EditOrderActivity and ApiClient, have moved to getLinkman, getMobile, getAddress, getAreaCode and getAreaName. If this form keeps the town accessors, the district it sets ends up in a field that save and display never read, or the code no longer matches the model. So I'll map each old accessor to its counterpart: user name to linkman, phone to mobile, detail to address, and town to area, for both the code and the name. I'll map them one to one and add no conversion layer, because the other classes already call the model directly.

The null check on the town/area name in fillForm stays, so an address without a district still shows only province plus city. The picker path appends getAreaName with no null guard, as before. The reverse path, where the form reads its inputs back into the item before saving, probably still uses the old setters and needs a look. So does the area object the picker returns: it now needs getAreaCode and getAreaName. A test should load an existing address into the form and check that each field is filled. It should also pick a region, then clear it, and check that the area code and name are set and then null.